Tapping a notification posted by NotificationCenter on the builder code path does not dismiss it. It stays in the status bar until the user swipes it away. Notifications should clear themselves when the user taps them, as users expect.

In two places in NotificationCenter, the builder branch configures the small icon, the large icon and the defaults. It then calls builder.build() and only after that calls builder.setAutoCancel(true) before manager.notify(0, notification). The Notification object is already built by the time auto-cancel is set, so the flag never reaches it. The call has no effect, and the posted notification does not dismiss on tap.

The fix is to move setAutoCancel(true) ahead of build() in both methods, so the built notification carries the flag. Another option is to set FLAG_AUTO_CANCEL on the built notification's flags. Keeping everything on the builder is more consistent with how the rest of this branch is written. I still need to check the else branches, which build the notification differently, to see whether they set auto-cancel at all. A test should confirm that the notification passed to notify has FLAG_AUTO_CANCEL set.